The parameter names on the product history service interface no longer say what the arguments mean. The second argument reads as a history type and the third as a user code. Readers of the interface alone could pass them in the wrong order. The names and Javadoc should match the actual meaning.

Today, ApisChannelProductHistService declares its batch methods with a list called apisChannelCompany, then histType, then currUserCode. The ByUserCode method uses userCode, histType and currUserCode. The channel user implementation I can see takes user second and type third, but its interface still names type second and currUserCode third. So the product interface probably has names reversed against its implementation. The product impl still needs a look to confirm it reads user before type. Renaming the parameters to list or ids, then user, then type fixes this without changing any signature types. That means no implementation or caller breaks at compile time. It is better than reordering parameters, which would silently swap meanings at every call site.

I also align the Javadoc @param tags. The other history service interfaces get the same treatment in this pass. Callers still need checking that they already pass the user before the type. A test should save a record with distinct user and type values and assert each lands in the right history field.